Entity ids such as the contact, return-money record and return-money plan ids appear as literal GUID strings across activities, adapters and the Robolectric job tests. When one is mistyped or changes, nothing catches it, and the tests can silently check a different entity than the app uses. Every place, including these record-home tests, should refer to each entity through the single shared definition of its id, so app and tests always agree.

In the record home job tests, three checks read records from the fake server's store by typing the entity id as a literal: the contact id when verifying the newly added contact's mobile phone and relaterecid, the return-money record id when waiting for one record to remain after a long-press delete, and the return-money plan id when waiting for the plans to be empty. The app code has the same literals scattered across contact lists, the money list activity and its adapter, so nothing ties the test's notion of "contact" to the screen's.

I'm replacing these literals with the named ids on `EntityDALEx` — `Entity_Contact`, `Entity_OrderRecord`, `Entity_OrderPlan` — the same names the production classes move to, and importing `EntityDALEx` here. I prefer those names over local constants in the test because a test-only constant would just duplicate the string and could drift from the app. The values must be identical to the current literals, otherwise the store lookups return nothing and the waits time out; I still need to confirm each constant's value matches exactly. Some call sites elsewhere, like the adapter's form-id argument, keep the literal where it is a form id rather than an entity id, so I only swap arguments that mean the entity.

Behaviour should be unchanged: the same assertions on mobilephone, relaterecid, the remaining record count and the empty plan list should still pass, which is what pins down that the constants resolve to the ids the fake server stores under.